The fragments display their "No Response from Server" and "No Internet Connection" popups by handing SweetAlertDialog.sweetPopup the raw numbers 1 and 0 for the dialog style. Nobody can tell what those numbers mean. The calls should name the dialog style they intend, so readers understand them and they stay correct if the library's numbering changes.

In SearchFragment, the onError callback calls sweetPopup(getContext(), 1, ...). The noInternetConnection callback calls it with 0. The same pattern of literals appears in MyBusinessFragment, MyEventFragment, UpComingEventFragment, BusinessFragment, ProfileFragment and PastEventFragment. The numbers are probably meant to match the dialog-type constants on SweetAlertDialog, with 1 for an error and 0 for a normal dialog. I still need to confirm that ERROR_TYPE and NORMAL_TYPE in cn.pedant.SweetAlert.SweetAlertDialog really hold 1 and 0, so that nothing changes at runtime.

I could define local constants in each fragment or in Utility. The library already names these values, though, so I will statically import ERROR_TYPE and NORMAL_TYPE and use them in place of the literals. The messages and the DialogCallBackListner bodies stay the same. Other callers elsewhere in the project probably pass literals as well and need the same sweep. A test should check that the error path shows the error-style dialog and the offline path shows the normal-style dialog.